JSON parsing across the app goes through numbered JsonUtil helpers such as fromJson4 and toJson3. The numbers say nothing about behaviour, which makes call sites hard to read and keeps several near-duplicate entry points alive. Callers should use a single plainly named fromJson/toJson pair. Parsing results must stay as they are for the bridge messages WebViewToJs handles (share, WanDa booking, page jumps).

In WebViewToJs, passDataToApp parses dataJson with JsonUtil.fromJson4 in several branches. Type "1" gives a WanDaMessage, "3" and "7" give a ShareObject, and "5" gives a MsgJson. The numeric suffix hides what the variant does. Other classes, including MessageActivity, JpushReceiver, WXUtil and ServerDbImpl, call the same numbered variants, so the rename has to be applied across the project and not only here. I'm switching each call to JsonUtil.fromJson with the same arguments. I'm not adding a wrapper or keeping fromJson4 as an alias, because aliases would keep the confusing names in circulation.

The branches after parsing stay as they are. The null check on msgJson, the fallback that sets type "url" when H5 sends a ShareObject without one, and the surrounding try/catch all remain. I still need to confirm that fromJson treats malformed input and nulls the way fromJson4 did, probably by returning null or throwing into the existing catch. A test should feed each type a sample payload, including a share object with no type, and check that the parsed fields match what they were before.